The GPS-code test in the account tests checks only that tapping the code opens a web page with the organisation ID in the URL. It never checks what that page serves. A local stub answering with the wrong content, or nothing, would go unnoticed. The test should confirm the page actually lists the expected school.

Right now gpsCodeOpensItsPageWithTheOrganisationId grants camera permission, logs out to the LoginActivity, and triggers the GPS code. It then checks two things: the next started activity is WebViewActivity, and its "URL" extra is the GetSchoolsByGPS address with orgid=8. That proves the app builds the right link. It says nothing about whether the local test server on port 8085 answers that link with real content. The store-rating test in the settings tests has the same gap, and I'm closing both the same way.

I want to fetch the URL taken from the intent through a page(...) helper, which probably lives in the shared test base since both test classes use it, and assert that the body contains the Bharathi Vidya Niketan list item. Reading the string from the intent, not re-typing it, keeps the fetch tied to what the app really requested. Reading from the network can throw IOException, so the test method has to declare it. I also need to import java.io.IOException. The stub server must serve that exact HTML fragment for orgid=8, and that is worth checking.